The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131624366. These names say nothing about which view they hold, which makes the binding and unbind code hard to read and check. The fields should be named after the views they hold.

In SpaceImageDetailActivity_ViewBinding, the constructor looks up R.id.iv_back and stores it in a field called view2131624366. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), the code clears that listener so the view stops holding on to the activity, and then nulls the field. The number in the field name carries no meaning to a reader. When you check that every stored view is released in unbind, you have to match numbers to ids by eye. I will rename the field to ivBackView after the iv_back id it holds. The behaviour stays the same: same lookup, same listener, same cleanup.

The rename has to touch the declaration, the assignment and both uses in unbind together, or the class won't compile. The field is private, so nothing outside the class can refer to it. The ActionInfoActivity binding gets the same treatment, with each field named after its id: rlBackButtonView, llShareView, llJoinView and llFollowView. There is no new behaviour for a test to pin down. Compiling, and a quick check that tapping back and then unbinding still work, should be enough.